In GraphAdapter's item view code, the local variable names don't match what they hold. insuTextView holds the item's name, ports is a drawable resource id, and spotImageView shows the icon. Readers have to decode them. The names should say what they hold, with no change in behaviour.

When GraphAdapter builds a row view for a non-null item, it finds R.id.TextviewWord and sets it to item.getName(). It then looks up the drawable for item.getIcon() through getIdentifier, falling back to R.drawable.graph when the id is zero or less, and sets that id on R.id.imageviewGallery. The logic is fine. The locals insuTextView, ports and spotImageView are the problem, because none of them says what it holds. I'll rename them to nameView, iconId and iconView.

I'm keeping the view ids, the fallback check (iconId <= 0) and the resource lookup exactly as they are. These names are purely local, so nothing outside this method depends on them. I'm doing the same kind of renames in the other activities in the same pass. A compile plus a quick check is enough here: a known icon should still show its drawable, an unknown name should still show the graph image, and the label should still show the name.